The friend-apply repository does not compile against the current networking layer. It imports the request-body type from a package that is no longer valid, calls a response helper that does not match the other repositories, and uses an ApiService method name for the friend-request list that no longer exists. It should build again and behave like the sibling repositories.

Today FriendApplyRepository wraps each ApiService call in apiResponse. Three of its four private request methods take a g0_2 body imported from fi, and the list call goes through queryFriendApplyList. The sibling repositories, such as InvitationDetailRepository, already use handleResponse, and their list call is becoming qryFriendRequest. The fi import is being replaced across the friend and invitation files, so this file would probably be the odd one out. I keep the g0_2 name but make it an alias of okhttp3.RequestBody. That way the method signatures and any callers that pass a g0_2 stay untouched, and I avoid renaming every parameter across the files that share the alias.

I switch all four helpers, list, add, agree and the name/number lookup, from apiResponse to handleResponse from BaseRepository. I rename the list call to qryFriendRequest. addFriendRequest, agreeFriendRequest and qryAccountByNameAndNumber keep their names. It still needs a look whether apiResponse has any other users before it is dropped. The public methods that wrap these helpers should need no change. A test should check that the list, add and agree requests each send their body through the expected ApiService method and come back as a NetResult.